The album grid adapter no longer builds. It refers to fields on the album tile's view binding by names the binding does not expose: the folder name and count labels, the clickable tile overlay, the details block, and the holder's root view. The sibling category, music and file adapters have the same mismatch. Tiles should build and look and behave as before: folder name, an "N Photo" label, a cover image, and a tap that opens the album.

Right now `AlbumAdapter` binds each tile through `VideoFolderListLayoutBinding`. It uses `folderNameText` and `folderSizeText` for the labels and `rootLayout` for both the click target and the 450×501 size. It uses `detailsLayout` for the side margins and `getRoot()` to build the holder. The binding for this layout exposes those views as `folderName`, `folderSize`, `transparentView` and `detailsLl`, and the root as a `rootView` field. So every one of those references fails to resolve. The cause is a naming mismatch, not a logic bug. The fix is to point the adapter at the names the binding really has.

One alternative is to rename ids in the layout XML so the old names come back. I don't want that. The same binding names are needed across the category adapter too, and `GalleryAdapterLayoutBinding` uses its own short names such as `main`, `share`, `delete` and `videoLl`. Changing layouts would ripple further than fixing the call sites. I'm keeping behaviour identical. The tile overlay keeps the `AlbumClickListener(this, position)` listener and the 450×501 sizing. The theme image keeps its 430×362 size and 10-unit margins. The details block keeps its 10/0/10/0 margins. The label text stays singular "Photo". The `photos.get(0)` access still throws on an empty album, and I leave that as it is.

The other adapters that share these bindings need the same renames. The category adapter also needs its Glide call made into the normal `with`/`load`/`into` chain. A check should pin down that the project compiles and that an album tile shows its name and count. Tapping the tile should fire the click listener with the right position.